The friends page (the Scene class) uses vague names such as defaultItem, statusItem, actionItem, selected, prepare and reload. They hide what each thing is: the built friend list, the friend-count label, the search/requests button bar. Rename them so the reload thread, the page and its test read clearly, with no change in behaviour.

Today the reload thread in ReloadThread2.run calls Scene.prepare, which loads the friend list from GameState, and Scene.reload, which removes the old list panel and builds a new one with a row per friend. reload also sets the status label to the friend count and stores the list in both selected and the static defaultItem. The thread then adds defaultItem, unfocuses statusItem and actionItem, and focuses and refreshes selected. The names say nothing about what each thing is, so I'm renaming to loadFriends, buildList, lastList, countLabel, buttonBar and friendList across Scene, its handleEvent and constructor, this thread, and CommunityScreensTest.

This is a pure rename. The duplicated buttonBar.focused = false stays as it is, so the behaviour matches exactly. I need to check for any other references to the old field or method names elsewhere. The existing test already pins the behaviour: lastList must equal friendList and be in the page's children, the first three titles must be in order, and FIRE must open compose for the right contact.